CampusManager's accessors are named inconsistently: location is stored through updateLocation and read through getLng/getLat, and the selected city is reached through getCity and also getSelectedCity, among other mismatches. Callers have to guess which name to use. The API should follow one clear naming convention, and every caller should be moved onto it.

In this activity, CampusManager.updateLocation is called in two places. The permission-denied path passes 0.0, 0.0, and the location callback passes the fix's longitude and then its latitude. Elsewhere, callers read coordinates through getLng/getLat and the city through either getCity or getSelectedCity. They also use setInvoiceType, saveLoginCity, getValue and getCurrentCampus. The cause is a mix of verbs and abbreviations. It is not a behavior bug.

I'm going with save-prefixed writers and spelled-out readers, because saveMerchant already uses that style. The write side becomes saveLocation, saveInvoiceType and saveCity. The read side becomes getLongitude/getLatitude, getCurrentCity, getCityId and getMerchant. The longitude-then-latitude argument order stays the same, so the 0.0, 0.0 fallback keeps its meaning. Each old name has to be replaced at every call site across the project, and the manager itself needs the new names. Whether old aliases are kept still needs a decision. A test should check that saveLocation round-trips through getLongitude/getLatitude in that order, and that getCurrentCity returns null before any city is saved.